Several test classes each open the app's shared preferences file by name on their own, with the same file-name string and mode copied into each of them. The test suite should reach that file in one consistent way, so a change to its name needs a single edit.

Right now SettingsTest has a private static prefs() that asks the Robolectric application for the preferences file "com.quatato.kav.w2_free" in MODE_PRIVATE. EngineTest builds the same lookup inline in store(). MainActivity2Test has it twice: once in storeLaunchCount() and once in launchCount(Context). All of these classes extend HostSupport, so I am moving a package-visible static prefs() onto the base class next to the other shared helpers. I would rather do that than have the other tests call into SettingsTest, which would tie unrelated test classes to each other. In SettingsTest that means deleting the private copy and the Context and RuntimeEnvironment imports that only it used. The call sites stay the same because they resolve to the inherited method.

The edge case to watch is launchCount(Context). It read through whichever context was passed in, so I need to confirm that the activity's context and the application's context see the same named file under Robolectric. If they do, I can drop the parameter and call launch() as a separate statement before asserting the count of 2. The tests should still pin down the same behaviour: the count is 1 after the first launch and 2 after a second, and seeding the count with 2 makes the third launch show the cslite background. EngineTest's store() should write through the shared helper.